The detached snapshot writer self-test spells out fully qualified JDK names inline, such as `java.util.Arrays.equals(...)`, `java.util.UUID.randomUUID()` and `new java.nio.file.AtomicMoveNotSupportedException(...)`. This happens even though `UUID` is already imported at the top of the file. The mixed style makes the long assertion expressions harder to read and review. It also differs from the rest of the imports. I'd like the file to refer to these types by their simple names throughout, with test behaviour left exactly as it is, so the fixtures read consistently with the surrounding code.

This self-test builds several fixtures. They cover stale and old-lifecycle submissions, bounded backups with failing atomic moves and failing cleanup, a blocked shutdown, and normal versus failed shutdown saves. Throughout, it reaches for a few JDK types by their full package path. It calls `java.util.Arrays.equals` to compare the target file's bytes before and after a rejected write. It calls `java.util.UUID.randomUUID()` when creating volumes. It throws `java.nio.file.AtomicMoveNotSupportedException` from the injected `FileOperations.atomicMove` overrides. Meanwhile the import block already brings in `UUID`, `Files`, `Path`, `StandardCopyOption`, `Comparator`, `CountDownLatch` and others. The inline `java.util.UUID` spellings are therefore pure noise, and the other two are simply missing imports.

Nothing is broken functionally. The cost is readability. The `expect(...)` conditions are already long conjunctions, such as checking that `await` failed, that `m_77764_()` is still set, and that the bytes match. The package prefix pushes the interesting part of the condition off to the right. The two anonymous `FileOperations` implementations that throw `AtomicMoveNotSupportedException` also read more heavily than they need to. I want the file to look like it was written against its own import list.

The approach is to add imports for `java.util.Arrays` and `java.nio.file.AtomicMoveNotSupportedException`, keeping them in alphabetical position within their groups. Then I shorten every qualified use of `Arrays`, `UUID` and `AtomicMoveNotSupportedException` to the simple name. I considered leaving the qualified names and only dropping the redundant `java.util.UUID` prefixes, since that needs no import changes. That would leave the file half-converted, and the `Arrays` comparisons are exactly where readability suffers most. A wildcard import of `java.util.*` or `java.nio.file.*` would also work. However, the existing imports are all single-type, so I stay with that style.

The one real risk is a name clash. Before importing `Arrays` I need to confirm that nothing in `dev.cyvilin.digitalstorage.storage` declares its own `Arrays`, `UUID` or `AtomicMoveNotSupportedException`. Same-package types would otherwise be shadowed by the single-type import, or would conflict with it. I don't expect any, but it still needs a look. `UUID` is already imported, so that one is known to resolve correctly. I also need to make sure that none of the other fully qualified names left in the file are ones I'm touching by accident. The Minecraft-mapped method names like `m_77764_` and `m_128937_` stay as they are; their naming is unclear but out of scope here.

Related files in the project carry the same habit. The legacy migration self-test uses `java.util.Arrays.equals`. The Fabric client uses inline `net.minecraft.class_1661` and `class_2561`. The Forge batch network uses `java.util.ArrayList`, the Forge client uses the fully qualified `BatchScreenProtocol` types, and the hopper mixin uses qualified `CompoundTag` and `BlockEntity`. Those get the same treatment alongside this file, each with whatever import it needs. In each one I have to check that the simple name is actually imported, or already available, so that the build stays green.

Since this is a pure naming cleanup, no new test is needed. The fixture itself is the test, and it should compile and run with identical outcomes. Each `expect` should keep the same condition and message text. The injected atomic-move failures should still throw `AtomicMoveNotSupportedException` with the same source, destination and reason arguments. The byte comparisons should still be against the same `before` snapshots. A full run of the self-tests after the edit is the check that nothing shifted.